Setting or verifying the pay password on the VIP benefits page does not work as expected. The page reads the typed password from the wrong part of the keypad's event. As a result, profit-sharing checks and the two-entry password setup fail or mismatch. The page should use the digits the user actually entered.

In VIPAboutQuanYiActivity, onEventMainThread handles three EventMessage types: "fenrun", "setpwdformList" and "setpwdformListcomfirm". For each one it takes the password from event.getMessage(). The PayPassDialog keypad probably carries the typed digits in the event's content field, not its message. So payPassword holds the wrong value. verifyPayPassword then checks something other than what was typed, and the confirm step compares the wrong strings. I'll read getContent() in all three branches. That keeps them consistent with each other and with PosterVipActivity, which is moving from getValue() to getContent() for the same events.

The rest of the flow stays as it is. The first entry is stored, the dialog is cleared and dismissed, a confirm dialog opens, and a mismatch shows the "两次密码输入不一致" toast. I still need to check whether the payPassword.equals call can hit a null first value. A test should type the same password twice and confirm setPayPassword gets it. It should also type different passwords and expect the toast, and check that "fenrun" verifies the exact digits typed.